In LoaderPreferences, the data file format, LOB storage and maximum error count settings are shared by every instance. Changing them through one preferences object silently alters all the others. Each LoaderPreferences object should keep its own values, independent of other instances.

Right now m_DataFileFormat, m_LOBStorage and m_MaximumErrorCount are declared static int. So any write through one LoaderPreferences object, for example when a second object loads or resets its settings, overwrites what every other object sees. Their tag names and DEFAULT_ values are static final constants, and those are fine as class-level values. The mutable fields next to them are the real problem, because per-object preference state is being stored at class scope. I make the three fields plain instance ints and leave the TAG_ and DEFAULT_ constants static.

What still needs a look is any static method or static code that reads or writes these fields. Once they are instance members, such code will no longer compile and has to work through an instance. The other non-constant fields in the class probably need the same check, because they may have the same static issue. A test should create two LoaderPreferences objects and set a different maximum error count, data file format and LOB storage on each. It should then confirm that each object keeps its own values and that a new object starts from the defaults.